The onboarding preview pager shows stale content when pages are recycled. A page view holder fills its views only on its first bind, so when the ViewPager2 reuses a holder for another page, the title, description, video and topic or gender lists still show the earlier page. The ExoPlayer instances these pages create are also never released, so players pile up as the user swipes and after the pager goes away, wasting memory and decoders. Every bind should show the right page's content, and each player should be freed when its page is recycled or the pager is detached.

Right now `PageViewHolder.bind` stores the new `OnboardData` in `data` but calls `setupView` only inside the `!inflated` branch. The comment above it says so plainly: later binds keep the data and leave the views alone. ViewPager2 recycles holders like any RecyclerView, so a reused holder keeps showing its first page. `setupView` also builds a new `ExoPlayer` into the `lateinit player` field and never releases the old one, and nothing in the adapter releases players on recycle or detach.

The fix for stale content is to keep the ViewStub inflation one-time and move the `setupView` call out of that branch. Each bind then does `ItemViewstubPreviewOnboard2Binding.bind(inflatedView!!)` and fills the views. Binding to an already inflated view is cheap, and it saves me from keeping another binding field. Because `setupView` now runs many times per holder, the reuse paths for `topicAdapter` and `genderAdapter` have to assign the adapter back to the RecyclerView after replacing `items`. Otherwise they depend on whatever adapter the view already has, and I want both branches to leave the same state.

For the player, `setupView` runs on every bind and builds a new player each time, so the old one must be released first. `player` is `lateinit`, so I can't test it for null cleanly. I'll keep a `playerReleased` flag that starts true and wrap the work in a `releasePlayer()` method that releases only when the flag is false, then sets it. That covers the first bind, where no player exists yet, and makes repeated calls harmless. I could reuse one player and swap its media item instead, but `setupView` already builds it fresh, and releasing first is the smaller change.

The adapter calls `releasePlayer()` in `onViewRecycled`. That doesn't cover holders still alive when the pager is torn down, so I'll keep a set of every holder made in `createItemViewHolder` and release them all in `onDetachedFromRecyclerView`. The set holds holders for the adapter's whole life. That's acceptable because ViewPager2 creates only a few, though if that count grows it probably needs a second look. A recycled holder that is bound again gets a new player from setupView, which builds one on every bind. `playVideo` still assumes the player exists, so its callers need a check that they run only after a bind.

Tests should check that binding one holder with two different `OnboardData` values shows the second title, description and list items. They should check that each rebind releases the previous player, that a recycle releases it, and that detaching releases all of them. They should also check that calling `releasePlayer` twice, or before any bind, does not throw.